The equals methods across the usage, button and response model classes chain calls like aW, fq, uo and gMv on a helper named tdl. Nobody reading them can tell what they do. These comparisons should read clearly, with descriptive builder and method names, while behaving exactly as they do now.

UsageSection2.equals currently creates a tdl and chains aW over title, message, type, maxShowLimit, showMoreText and lineItems, then finishes with gMv. The other model classes follow the same pattern. DataHistoryDetailsViewModel uses fq for layoutId and maxShowLimit, and UsageDetail calls uo with super.equals(obj). The pattern reads like an equals builder: aW adds a field comparison, gMv returns the result, and uo folds in the superclass check. With the opaque names, a reviewer has to look up the helper before trusting any equals. I will rename the helper to EqualsBuilder and the methods to append, appendSuper and isEquals. The rename touches every call site and import that uses tdl, including ones I haven't listed yet, so I need to search the whole project.

This is only a rename, so the rules must not change. A null lineItems list still equals only another null list. UsageHistory2 still compares bonusHistory alone. fq becomes append, so I should check that an overload for those primitive types exists, probably int. tdm is a different class and stays as it is. A test should confirm that equal and unequal pairs give the same results as before, including the null and super cases.